Every secondary screen, starting with the credential recognition screen, repeats the same setup by hand: a vertical surface-coloured container, system-bar handling and a 56dp header row. This duplication lets screens drift apart. They should share one consistent way to build this frame.

In CredentialRecognitionActivity.onCreate I build a LinearLayout by hand. I set it to vertical, give it AppUi.COLOR_SURFACE as the background and call AppUi.applySystemBars on it. Then I add AppUi.header(this, "证件识别") with MATCH_PARENT width and 56dp height. BackupSettingsActivity, DocumentPreviewActivity, PlatformServicesActivity and LegalInformationActivity repeat these same lines, and only the title changes. The header helper returns just the row, so every caller has to know the container's setup and the row's layout params.

I'll fold the whole frame into AppUi and replace header with a screen(activity, title) helper. It creates the container, applies the system bars, adds the back/title row at 56dp, and returns the container. Keeping header beside a new wrapper would still let a screen build its frame by hand. So I rename it and update the docstring. Every caller then reduces to one line. Behaviour should stay identical: same colour, same bar handling, same row height. After the change I should check which ViewGroup and LayoutParams imports each activity still uses.